Several screens, including the Yun word list, refer to the pull-to-refresh and list-adapter listener types by short, unclear names (single letters and names like c_2) instead of the names the SmartRefreshLayout and BaseQuickAdapter libraries publish. This makes the code hard to read and ties it to names the libraries probably don't expose. The screens should use the libraries' real listener types while refresh and item clicks behave exactly as today.

Today the activity imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d`. It registers an anonymous `d` whose `onRefresh(l refreshLayout)` reruns `getSpokenEnglishType(mEkCode, LoginManager.getInstance().getUserId())`. The item click handler is an anonymous `BaseQuickAdapter.c_2`. What these names are meant to be is unclear. From the methods they override, they correspond to the library's `OnRefreshListener`, `RefreshLayout` and `BaseQuickAdapter.OnItemClickListener`. I'll switch the imports and anonymous classes to those names. Java has no import aliasing, so I can't keep the short names and map them to the real types. The only option is to spell out the real types.

The method bodies stay as they are. The refresh still reads the current user id each time. The item click still casts to M_Type and starts the word screen with REQUEST_CODE_WORK. The `@Override` annotations help here: if the parameter type of `onRefresh` or `onItemClick` doesn't match the library interface, the build fails instead of the listener silently never being called. The same renaming is needed in the sibling screens: EnglishEvaluationActivity, WordActivity (including its child-click listener and `LifecycleOwner`), and XLEnSentActivity's FragmentManager and transaction calls. Other uses of these short names still need a search across the project. For checks, the project should build, pull-to-refresh should rerun the query, and tapping an item should still open the word screen.